The mood panel lambda class does not build against the rest of the UI code. It still refers to card-scope, image-vector, vector-builder, path-builder, brush and colour types that the surrounding code no longer uses. Sibling classes such as the delete icon, the training screen and the screen sections are moving to the types the runtime actually provides. This class needs the same treatment so that it compiles and works with them. It must keep drawing and caching the Filled.Explore icon exactly as it does now, and it must dispatch its four variants unchanged.

Right now `MoodPanelContent2` declares `renderPanel` with a `CardScope` receiver. In the branch that builds the Filled.Explore icon it works with `ImageVector`, `ImageVectorBuilder`, `VectorDefaults.defaultFillType`, `SolidBrush`, `ColorUtils.defaultColor` and `PathBuilder`. The icon is built lazily. It checks `ExploreIconCache.cachedIcon`. If that is null, it creates a 24×24 builder named "Filled.Explore" and gets a path from `ClickStateFactory.startPath(5, 12.0f, 10.9f)`. It traces the centre circle and the outer shape, adds both subpaths as one path with a solid brush, builds the icon and stores it back in the cache. `invoke` switches on `variant` and casts the first argument to `CardScope` for variants 0 and 2.

The problem is that those types are no longer the ones the collaborators use. The other files changing alongside this one show the pattern. `DeleteIcon.cachedIcon` becomes `o1.f_2`, its builder becomes `o1.e_2`, its fill type comes from `o1.h0_2.a`, its brush is `k1.r0_2` over `k1.s_2.b`, and its path builder is `g.u_2`. The training screen's card body receives a `y.z_2` instead of a `CardScope`. Once those files move, the old imports here no longer match what `ExploreIconCache.cachedIcon` and `ClickStateFactory.startPath` probably hand back, and this class stops compiling. The meaning of the names `o1.f_2` and the rest is unclear to me. What matters is that they are what the neighbouring code now agrees on.

I could keep the old names alive through thin adapters or wrappers. That would leave two parallel sets of types, and the other classes are clearly dropping the old ones. I will refer to the new types by their qualified names in place, as the sibling files do, rather than adding imports for packages with one-letter names that would be easy to confuse. The obsolete imports for `ColorUtils`, `SolidBrush`, `CardScope`, `PathBuilder`, `ImageVector`, `ImageVectorBuilder` and `VectorDefaults` then go away.

Several details need care. `DeleteIcon` calls the static add-path helper as `o1.e_2.a`, but here I intend to keep calling it `addPathTo` on `o1.e_2`. I still need to check that `o1.e_2` really exposes a method with that name and signature taking the builder, the node list, a fill type of 0 and the brush. `k1.s_2.b` stands in for `ColorUtils.defaultColor`, the same constant `DeleteIcon` uses where it had `ColorUtils.BLACK`. I should confirm it is the default colour intended here. The `relativeCubicTo`, `relativeQuadTo` and `close` calls on the path object must exist on `g.u_2`, and the `nodes` field must still be castable to `ArrayList`. The null check on the cache and the write-back stay as they are, so the icon is still built only once.

`invoke` must change together with the method signature. Cases 0 and 2 both cast to the renderPanel receiver type, so they need to cast to `y.z_2`. A mismatch would either fail to compile or throw a ClassCastException at runtime when a card scope is passed in. Cases 1 and default already cast to `androidx.compose.foundation.lazy.a_2` and stay as they are. Whoever creates this lambda with variant 0 or 2 should already pass a `y.z_2`. That probably holds given the training screen change, but it needs a look.

For tests, the class should compile against the new types. Invoking it with variant 0 and with variant 2 and a `y.z_2` receiver should reach `renderPanel` without a cast failure. Rendering the Explore branch twice should leave the same cached icon instance in `ExploreIconCache.cachedIcon`. The built icon should still be named "Filled.Explore", be 24 by 24, and contain a single path whose node list matches the current sequence of commands.